Tapping one of our notifications opens the app, but the app ignores which notification was tapped. It lands on its default screen instead of the item the notification was about. Opening from a notification should bring the user straight to the relevant place, on both cold start and when the app is already running.

MainActivity handles launch intents in two places. On creation it reads getIntent(), sanitizes the data string into linkState, and counts an OPEN_PUBLIC_UPDATER action into updateRequests. In onNewIntent it calls setIntent, sanitizes into pendingLink, and makes the same updater check. Neither path looks at anything a notification puts on its PendingIntent, so that information is dropped. I'm adding a small NotificationDestination helper in the notifications package with a take(intent) call, and I call it in both paths next to the existing link handling. Keeping the parsing there avoids duplicating extra-key logic in the activity, and the existing updater branch stays untouched.

On creation getIntent() may be null, so take must accept null. Because a consumed destination shouldn't replay on recreation, take should probably strip its extras after reading. The notification builders also need to write the matching extras, and that still needs a look. Tests should cover a cold start, a new intent, a null intent and one without extras.